Ed2ViewHolder, the tagline/markdown row, does not bind its views. Its @BindView fields carry no view ids, and its BaseViewHolder import points at a package that the other page-entry holders are moving away from. The row should build and show its markdown text, title and tagline like its sibling holders.

Today Ed2ViewHolder imports BaseViewHolder from viewholders. Its four fields, markdownView, rowInnerEntryContainer, txtRowTitle and txtRowTagLine, are marked with a bare @BindView. ButterKnife needs a view id to locate each view, so these annotations cannot bind anything. The sibling holders (Ed1, Ed4, Ed5, D9, D10, H9 and BeinPEd) have the same problems and also import BaseViewHolder from several different packages. I am moving all of them onto pageentry.base.BaseViewHolder and giving each annotation its id.

For this holder the ids are R.id.markdown_view, R.id.row_entry_container, R.id.txt_row_title and R.id.txt_row_custom_tag_line. The last two match the ids Ed1 and Ed5 use for the same fields. The constructor keeps its signature, but I still need to check that pageentry.base.BaseViewHolder accepts it. I also need to check that R is imported here and that the Ed2 layout declares all four ids. A test should inflate the Ed2 row and confirm that every bound field is non-null, so the markdown, title and tagline actually render.